This article-detail screen is still written against the old `com.scwang.smartrefresh.layout` package of the SmartRefreshLayout pull-to-refresh library. Its refresh calls and listener types go by short, unclear names such as `F`, `D`, `m`, `z` and `C`, and a `j_2` parameter type. The project is moving to the `com.scwang.smart.refresh.layout` package. This screen has to compile against that package and use its readable listener and method names.

Behaviour must not change. Pull-to-refresh reloads from page 1. Load-more advances the page. Load-more stays disabled and marked as having no more data. The refresh indicator stops after both successful and failed article loads.

Today the activity finds the `SmartRefreshLayout` in `onCreate`-time setup and registers two anonymous listeners. One is a `d` implementing `k(j_2)` that sets `page = 1` and calls `loadArticle()`. The other is a `b` implementing `f(j_2)` that increments `page` and calls `loadArticle()`. After that it calls `z(false)` and `C(true)`. In `loadArticle`, both the success callback and the `ApiException` callback dismiss the progress dialog and call `m()` to end the refresh. The names tell a reader nothing, and they bind the screen to the old package that the project is leaving.

The need is a straight migration to the newer package's public API, mapping each call one for one:
- `d` becomes `OnRefreshListener`, with `onRefresh(RefreshLayout)`.
- `b` becomes `OnLoadMoreListener`, with `onLoadMore(RefreshLayout)`.
- `F` and `D` become `setOnRefreshListener` and `setOnLoadMoreListener`.
- `m()` becomes `finishRefresh()`.
- `z(false)` becomes `setEnableLoadMore(false)`.
- `C(true)` becomes `setNoMoreData(true)`.

I keep the anonymous-class style rather than having the activity implement the listener interfaces, as the fragments do. This keeps the change mechanical and leaves the page logic untouched.

The argument values need care. The similar detail screen passes `false` to the no-more-data setter while this one passes `true`. I keep each screen's value exactly as it is rather than unifying them. The `finishRefresh()` call must stay in the error path too, or a failed load would leave the spinner running. `scrollView.H(0, 0)` has an unclear name but belongs to the scroll view, not the refresh library. I leave it alone, though it probably still needs a look. The import block swaps to `SmartRefreshLayout`, `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from the new package. The layout XML referencing `R.id.refreshLayout` may need its tag checked for the new class path.

The same migration has to happen in the other screens that use the old names, including the other detail activity and the fragments that implement the listeners directly. A test should pin down three things. A pull-to-refresh resets `page` to 1, reloads, and stops the indicator on both success and API failure. Load-more stays disabled on this screen. The no-more-data flag stays set.